Sharing a video from the Downloads app crashes the share flow when the Downloads document id is not numeric, for example "msf:1000" on newer Android versions. The share should not crash. It should go on to start the upload with an empty file path.

In the Downloads branch of the path resolution, the code takes the document id from DocumentsContract.getDocumentId and passes it through java.lang.Long.valueOf to build a content URI under DOWNLOADS_DIRECTORY. The existing comment already notes that a non-numeric id throws NumberFormatException. Ids like "msf:1000" are not numeric, so the exception escapes and takes down the share. I could wrap the call in a try/catch, but id.toLongOrNull() with an elvis return of "" is shorter. It also matches how the other branches fall back: getDataColumn's null already becomes "". A numeric id still goes through getDataColumn the same way as before, so only the non-numeric case changes.

For the test, I'll register a fake downloads documents provider in Robolectric. Then I'll send an ACTION_SEND to ShareActivity with a document URI whose id is "msf:1000". The test asserts that the upload service's start-upload action receives an empty EXTRA_FILEPATH rather than the activity crashing.